The recycler adapters are tied to generic base classes that declare the shared `items` list and typed bindings, and `Match`'s night-session flag doesn't follow the usual is-prefix naming for booleans. Simplify the base adapters so each match adapter owns its own list, and rename the flag to match, keeping active-match detection working.

Right now `BaseMatchAdapter` overrides `items` from `BaseRecyclerAdapter` and starts it as an empty list. `hasActiveMatch` scans that list for any `Match` whose `nightSession == true`. Once the base class stops declaring `items`, the `override` modifier no longer has anything to override. So the adapter keeps a plain `var items` of its own, with the same empty default. The `Match` flag is being renamed to `isNightSession`, so the check has to follow the new name. I keep the `== true` comparison because the property is probably nullable, and a null flag should still not count as active. A bare truthiness check would not express that.

Other adapters built on the same bases have to move in step. `DrawsRoundAdapter` is one: it drops its type arguments and reads its binding through `holder.params` instead of `holder.binding`. Any code that reached `items` through the base type still needs a look. Tests should pin down `hasActiveMatch`. It is false for an empty list, ignores entries that aren't `Match`, is false when the flag is false or null, and is true as soon as one match has it set.